The Robolectric tests for the game screen, the shop and the game menu each track sound players in their own way. GameScreenTest and ShopTest each keep a private list fed by a MediaPlayer create listener, and each has its own copy of helpers that find the looping music player and that wait for the game to reach some state. GameMenuTest counts sounds through the media info provider and reaches into SoundPlayer's private fields by reflection to get the music player. I want one shared way for these tests to see which sounds the game made and what its music is, so these copies and the reflection go away.

Right now GameScreenTest keeps a synchronized list because the countdown starts its sound on its own thread. ShopTest uses a plain ArrayList for the same job. Both set ShadowMediaPlayer.setCreateListener in @Before and both carry identical private music() and until(GameScreen, BooleanSupplier) methods. GameMenuTest counts sounds by swapping the media info provider for one that increments a counter. That overrides the provider GameHost.prepare sets, so it ties the count to when the media info is looked up. It gets the music player by reflecting on SoundPlayer's "players" map, which breaks if that field is renamed or changes type.

GameHost.prepare already runs before each of these tests, so the player list belongs there. It will be a public static synchronized list, cleared and given a fresh create listener on every prepare, so no player carries over from an earlier test. GameHost will also hold music() and until(). music() iterates the list inside synchronized(players), because iterating a synchronized list is not atomic and the countdown thread may add to it meanwhile. until takes an Activity, since GameHost.run already does. It throws its own AssertionError with a message instead of calling assertTrue, so GameHost does not depend on JUnit asserts. The game tests import both statically. In GameMenuTest, countSounds records the current list size and sounds() returns how many players were created since then. The reflective lookup becomes GameHost.music(), which probably relies on playMusic looping its player; I should confirm that.

The existing assertions should pin this down. Turning sound on in settings has to produce exactly one new player. Muting music must keep playMusic from creating one. The countdown and music checks in GameScreenTest and ShopTest have to pass unchanged through the shared helpers.